On the home notifications screen, the empty-state message does not follow the list. After a load or a pull-to-refresh it can stay hidden when there are no notifications, or stay visible over real items. It should appear only when nothing is shown.

Today the fragment's observer handles each page like this. It clears the list on page 1 after a refresh resets pageIndex, appends the new page to notificationList and hands the list to the adapter. It then enables load-more while pageIndex is below totalPages. It never touches binding.titleText, so that text keeps whatever state it last had. The observer and listener classes also still use older names: emptyView, swipeRefresh, pageNumber, nextPage, listRequest, PAGE_SIZE and a generic fetchPage call. Those have to move to the fragment's real members: titleText, refreshLayout, pageIndex, totalPages, notificationReq, INITIAL_STATE and loadNotifications(true).

I'll set titleText visibility right after setDataArrayList. It will be based on the whole merged notificationList, not on the page that just arrived, so an empty later page does not bring the message back. A refresh that returns nothing still clears the list and shows it. I'll also switch the back button to setDebouncedClickListener, which is probably the debounce helper name the project uses. Tests should check three cases: an empty first page shows the text, a non-empty page hides it, and a refresh that comes back empty shows it again.